Two article screens, ArticleActivityView and ArticleForumActivity, each carry their own copy of the same article-loading flow. Each shows the header progress indicator, fetches the article by the ID in the intent, hides the indicator, shows a toast if an error occurred and otherwise displays the result. Because the copies are nearly identical, any fix to the progress or error handling has to be made twice and can drift between screens. The loading behaviour should live in one shared place, with each screen keeping only its own display logic. What users see must not change.

Both screens build an anonymous ActionCallbacks<ArticleInfo> whose query fetches the article through the model's getArticle. In ArticleActivityView the query first calls loadUser when zhiyueModel.isUserAnonymous(). Each screen then chains a separate ActionCallback. Its onBegin makes R.id.header_progress visible. Its handle hides the indicator, calls ToastUtils.showError with the activity on an exception, and only after that does screen-specific work. The activity view stores articleInfo, sets the header title and shows the web holder. The forum screen calls show(article).

I'll add a package-private abstract ArticleLoadTask in the article package. It extends ActionCallbacks<ArticleInfo>, implements ActionCallback itself, and registers itself with setCallback in its constructor. It takes the Activity and the article ID and owns the default query, onBegin and handle. Subclasses implement only onLoaded. A standalone callback class would still force each caller to wire up query and callback separately. Making the task its own callback lets each screen shrink to one anonymous subclass. ArticleActivityView overrides query to run its anonymous-user check, then calls super.query, so that step stays unique to it.

The behaviour should be unchanged. The progress view is still found through the activity, so both layouts must keep an R.id.header_progress. The error path still toasts and returns without calling onLoaded. ArticleForumActivity loses its ToastUtils import. Whether its View and ActionCallbacks imports are still used elsewhere in that file needs a look. ArticleActivityView drops its View, ToastUtils and ActionCallbacks imports. A test should check three things: on success onLoaded gets the result and progress ends GONE; on failure onLoaded is never called and the error is shown; and the activity view's loadUser step runs before the fetch only for anonymous users.